In search results, artwork product cards are recycled, and stale state leaks between them. A card that was hidden once can stay hidden when bound to valid data, and a card without tags shows the previous card's tag label. Each bind should reflect only the current card.

SearchArtworkProductView sets visibility to View.GONE in one branch of its bind logic but never sets it back in the else branch. A recycled view that was hidden for one card stays hidden when it gets a normal card. The tag has the same problem. When tagList is non-empty, only the text of tvProductTag is set, and its visibility is never touched. A card with no tags therefore keeps the previous card's label, as the existing comment admits. The root cause is the same in both places: each bind has to set every piece of state it might change, on both paths.

I'll set View.VISIBLE at the start of the else branch. For the tag, I'll show it when tagList has entries and set it to GONE in a new else branch. The other bind path in this class needs the same two fixes. A test should bind a hidden card and then a valid one, and bind a tagged card and then an untagged one, and check that both visibilities reset.